Several fragments and dialogs import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library is actually doing the injection and makes searches for real usages miss these files. Every affected file should use the class under its real name.

In RemoteChargeEditDialog, onAttach calls FragmentInjector.inject(this). A comment there says injection and the ChargeDialogListener check happen before super.onAttach, so a wrong host fails early. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Many other fragments repeat the same alias: CarLocationFragment, the InitPin steps, InstantChargeFragment, MyAccountFragment, ResaleFragment and others. In those, injectMembers delegates to it. The alias adds nothing and obscures the Dagger dependency. I could pick a more descriptive alias, but any alias keeps the indirection, so I drop it and use the real name.

This is a pure rename of the import. The inject(this) call stays in the same place, so its order relative to the listener check and super.onAttach does not change. open and overridable injectMembers hooks keep their signatures, so subclasses are unaffected. I still need to search the rest of the project for any leftover FragmentInjector reference, or the build will fail. No behaviour changes, so a compile plus the existing attach tests should cover this.